The download task depends on a string-check helper whose package and method names (single letters) say nothing about what they do. It also still uses several names that the rest of the code has moved away from: the item's notification id field, the blank-string constant and the URL availability check. As a result the class no longer lines up with the item model and shared utilities it uses. It should use the standard, readable empty-string checks and the current names. Downloads, notifications, broadcasts and tagging must behave exactly as they do now.

Right now DownloadTask decides whether a string is usable through org.apache.a.a.c.a and org.apache.a.a.c.b. From how they are used, a means "null or empty" and b means the opposite. Those calls gate four things: whether artwork is fetched at all, whether the artwork URL is rebuilt from item.host, whether Picasso loads the thumbnail or the artwork, and whether downloadUrl or item.streamUrl must be resolved before the transfer. Anyone reading those branches has to guess the meaning from context. I want them to read as what they are.

I'm switching to StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3, which ToneListFragment and DownloadListFragment are also picking up. I am choosing isEmpty and not isBlank on purpose. A whitespace-only URL is treated as present today, and isBlank would quietly start treating it as missing, which changes which image loads or whether runSteps is triggered. The streamUrl condition repeats an isNotEmpty check after an isEmpty test, so the second check is redundant. I'll keep its shape so the stream URL logic is a pure rename and stays easy to compare.

The item model is CaptivePortalProbe. It now carries its identifier as nonce and has no notificationId, so every notify and cancel call has to follow that rename. So does the progress broadcast extra that sends the id. The sign convention stays: audio uses +nonce and video uses -nonce, and the model's own doc describes the downloads list the same way. The waiting, started, progress, error, cancel and finished paths must all use the same expression. If one is missed, a notification gets orphaned or cancelled under the wrong id.

Likewise Constants.BLANK gives way to Constants.EMPTY, which the model already uses as its default for description and macAddress. That covers the filename sanitising pass, where it is the replacement for stripped characters, and the last argument of both Mp4TagWriter.writeTags calls. I'm assuming EMPTY is the empty string, as BLANK probably was; otherwise filenames would change, so it's worth a quick look. The artwork reachability check becomes HttpUtils.isOk. I still need to confirm it keeps isAvailable's meaning, so a rebuilt artwork URL is only adopted when the constructed link answers. The UiUtils and ThemeUtils helpers elsewhere are folding into AppUtils, but nothing in this class depends on them.

Edge cases to keep intact: a null artworkUrl together with a non-empty thumbnailUrl must still enable artwork and load the thumbnail. An artworkUrl that already contains the marker string must not be replaced. A null or empty downloadUrl after resolution must still throw with the frowsierinterprovincial message and not fall through to the connection code. For video, the audio-only stream resolution branch must stay skipped.

For tests, I'd pin down several things. The isEmpty and isNotEmpty choices should give the same results as before for null, "" and " ". The Picasso source selection should fall back to thumbnailUrl when artworkUrl is empty. An empty downloadUrl should produce the error path. Audio and video downloads of the same item should post under +nonce and -nonce, and the progress broadcast should carry nonce. Filename sanitising should produce the same names as before for inputs with stripped characters. Past that, a clean build that resolves nonce, EMPTY and isOk is the main check that nothing still refers to the old names.